Several test classes each carry their own private copies of the same helpers: rigging GameScreen's dice, reading the current screen state, reading a panel element's text, and walking out of the town to the field. These duplicates should live in one shared place so new tests can reuse them without copying code again.

FightTest, InnTest and MenuTest each define private helpers with identical bodies. A dice(roll) helper reflectively swaps GameScreen's static "random" field for a Random whose nextInt always returns the given roll. state() returns Phone.screen().currentState. text(panel, element) reads a component's text through GameScreen.findGroup. FightTest's setup also inlines the walk to the field: press RIGHT seven times, press '0', then wait until Level.current has 26 columns and a screen exists. Phone is already the test driver that every test calls, so I'm moving these into it as static methods instead of creating a new base class, because the tests don't share a superclass today.

The dice helper needs the Field and Random imports in Phone, and the test files can drop theirs. toField keeps the same condition but as an anonymous Condition, matching the existing waitFor usage in Phone. The test classes then call Phone.dice, Phone.state, Phone.text and Phone.toField, and their behaviour should stay exactly the same. The existing assertions already pin this down, so they should pass unchanged.